The gamma-distribution reorder-point calculation builds its gamma distribution from the wrong parameters. In both places where the distribution is set up, the scale (lambda) and shape parameters come from the per-period demand mean and variance. They should come from the expected demand and variance over the delivery time at the order point. The resulting reorder points are therefore wrong. The explanation text also shows the formula E(Y)/VAR(Y) using reorder-point values, which does not match the stored parameter. The algorithm should fit the gamma distribution to demand during lead time.

In both setup blocks, the code first computes varianceReorderValue (which combines demand and delivery-time variance) and expectedDemandReorderValue as expectationDemandValue times expectedDeliveryTimeValue. It then ignores both. scaleParameterDemand is set to expectationDemandValue / varianceDemandValue, and shapeParameterDemand to its square over varianceDemandValue. The GammaDistribution (and the shape-plus-one variant that shares its scale) is built from those values. So the distribution describes demand in a single period, not demand over the lead time, even though the reorder point has to cover the lead time. The explanation panel already prints α_Y = E(Y)/VAR(Y) with getExpectedDemandReorderValue and getVarianceReorderValue. That confirms the intent is the order-point moments.

The fix is to compute the scale as expectedDemandReorderValue / varianceReorderValue and the shape as expectedDemandReorderValue² / varianceReorderValue, keeping the same rounding with roundValue. I am keeping the existing field names instead of adding new ones, so the GammaDistribution construction with 1/scaleParameterDemand stays unchanged. I change the comments to say "in an order point". The same edit goes into both blocks (the iterative process and the missing-parts calculation) so the two paths stay consistent. A zero varianceReorderValue would divide by zero, as varianceDemandValue could before, so the behaviour there is unchanged. It probably deserves a look later.

ExplanationComponent cases 3 and 4 now need to display the parameter that matches the formula. It should switch to the getScaleParameterFinal and getShapeParameterFinal getters, which probably exist already. It is worth checking that they return the intended values. A test should fix a small input set and assert that scale equals E(Y)/VAR(Y) and shape equals E(Y)²/VAR(Y) using the lead-time values. It should also assert that the resulting reorder point differs from the one the per-period parameters give whenever the expected delivery time is not 1.